A phone top-up's online payment is started by sending a hand-assembled JSON transaction straight to verifyBill. The typed bills, postal bills and bollo payments are meant to go through the shared payment-starting path that builds the verify transaction, has the backend verify it (SELLING/V) and carries the charge mode. The top-up bypasses that path and ignores the charge mode and creator flag it receives. It should start its payment the same way the other payments do, so that its fields, partner and charge mode are handled consistently.

Right now show() builds a transaction JsonObject itself. It holds productId, serviceId, amount and a reference.code carrying phoneNumber and paymentId, both set to the phone number. It then calls viewModel.verifyBill with STANDARD_BILL and the partner's name taken from PartnerRegistry. The isCreator and chargeMode parameters go unused. Every other starter is moving to PaymentStore: prepare turns a ValidationResult into typed PaymentParam fields, and start dispatches SELLING/V and hands the answer on. So the top-up keeps a separate request shape that can drift from what the rest of the flow sends.

I'll fill a ValidationResult with productId, serviceId, the amount as a Double, token and phone both set to the phone number, so the number still serves as the payment's id. I'll build PaymentStore with an AMOUNT field and the partner itself rather than its name, then run start(prepare(result, isCreator), false, viewModel, chargeMode). A PIN product has no number; prepare falls back from token to paymentId, which is probably null here, so I need to check how the verify treats a missing payment id. I convert the amount through toString().toDouble() because its type isn't a Double. A test should check that the prepared map carries PAYMENT_ID and PHONE_NUMBER equal to the number, the right AMOUNT, and that chargeMode reaches start.